When the device rotates or the activity is recreated while a location permission check is running, the headless permission fragment starts the whole check again. The user can get a second permission prompt or explanatory dialog. The check should run only once for each fragment instance.

Right now onCreateView calls LocationPermissionCallbackHelper.attach(this) every time the fragment's view is created. The comment there treats view creation as the first point the fragment is attached to its activity. That holds only once. The fragment's fields survive configuration changes, so it is probably a retained instance, and its view is created again after each rotation. Each time, attach kicks off the permission flow again, which can mean a repeated request or rationale dialog. That is why the user sees duplicates.

I'll add a boolean field, checkStarted, and set it on the first onCreateView. Only that first call runs attach. Because the field lives on the instance like rationaleMessage, it keeps its value across recreation. I still need to confirm the fragment really is retained. If it is not, the field resets and this guard does nothing. Moving the call to onCreate would also work, but keeping it in onCreateView avoids changing when attach first runs. A test should rotate mid-check and confirm attach runs exactly once.